The level-24 intro screen keeps playing its soundtrack after the app goes to the background. It also never frees its media player or sound pool when it is destroyed. A quick double tap on the play button can start the level twice. The music should pause while the screen is hidden and resume when it comes back. The audio resources should be freed when the screen is destroyed, and the level should launch only once per tap.

Right now this screen holds a MediaPlayer in reproductor and a SoundPool in sp. Neither the lifecycle code nor its teardown touches them. When another app covers the screen, the soundtrack keeps playing, and the native players are never released. The play handler starts Nivel_24_1 on every tap, so two fast taps can push two copies of the level. I'm applying the same fix to the other Flash_Nivel screens in the same way, so they all behave alike.

In onPause I pause only when the activity isn't finishing and the player is actually playing. I record that in a flag, so onResume restarts only music that I paused myself and doesn't start it if it was never playing. onDestroy releases both reproductor and sp before calling super. I still need to check that the existing exit paths don't already release these objects, since a second release call could throw. Disabling the button at the top of the handler takes care of the double launch. A test should background and restore the screen, then double-tap play.